Sharing from the app goes through a Umeng-specific helper class, so the leaderboard share button and the settings "share" entry are tied to one vendor's naming and API. We want these screens to call a general share entry point that shares to all available targets. Behaviour stays the same: the same text, blank second argument and logo.

Right now ShareClickListener builds a message from activity.rankingTitleText and activity.rankingText and passes it to new UmengShare().share(activity, text, " ", R.drawable.icon_logo). SettingStudentActivity does the same in its R.id.ll_share case with a fixed slogan. Both callers name the Umeng class directly, so any change to the share backend means editing every screen. I am replacing UmengShare with a ShareManager class in the same open.umeng package. Its method is shareToAll, which makes clear that the share goes to every platform. It keeps the same argument order, so the callers only need their import and one call changed. I am not wrapping the old class inside each listener.

Other places probably still import UmengShare, and I need to search the project for every reference before I remove or rename it. A test should pin down that the text sent from ShareClickListener is still exactly the concatenated ranking sentence, and that the " " placeholder and icon_logo reach shareToAll unchanged.